On the add bank account screen, a player who fills the whole "BE" account mask still can't continue, because validation expects more digits than the mask can hold. A fully typed Belgian number should be accepted and sent to the server.

Right now `ibanValidator` is a `StrippedRegexValidator` that, after stripping, wants two letters followed by exactly 18 digits. The input mask, though, ends up as "BE 12 3456 7890 1234 ", which strips to "BE" plus 14 digits. So a fully filled mask can never pass, and continue never gets a valid result. I'll set the count to exactly 14 and update the doc comment to say it matches the filled "BE" mask. I'm not loosening the rule to a range of lengths, because an exact count keeps rejecting a half-typed number. It also still rejects any extra digit that somehow gets past the mask.

The fragment now refers to this view model through an aliased import from its own package. Tests also need to reach it, so I'm dropping `internal` from the class and making `ibanValidator` public so it can be checked directly. The fragment also now calls `submit()`, matches on `SubmitResult.Success` and passes `args.validTo` into `parametersOf`. The view model's constructor and members still need a look to be sure they line up with those calls. A navigation test should type "12345678901234" and check that the field shows "BE 12 3456 7890 1234 ". It should also check that the request to the bank endpoint contains "BE12345678901234" and that the screen leaves after the server reports success.